The structure-learning code exposes more than it needs to and says more than it needs to. Parent finding is public although only the Bayesian network's own training uses it. The network keeps its own copy of the parameter set its superclass already holds. Doc comments across the models and tools repeat their signatures at length. I want a smaller public API, no duplicated state, and short comments, with training behaviour left exactly as it is.

Today StructureLearner.getParents is public and carries a long Javadoc on how parents are chosen. For IMM of order k, each position's parents are the k positions before it. For BN of order 1, they come from a maximum spanning tree over mutual information, rooted at 0. The only caller I need is BayesianNetworkTrainSM.train, which lives in the same package. So I make getParents package-private, drop its Javadoc, and move the spanning-tree explanation into the inline comment where j is added to the tree. ModelType and LearningType stay public, because TrainableStatisticalModelFactory, in another package, names them. Before narrowing the method, I still need to search the project for other outside callers of getParents.

BayesianNetworkTrainSM stores a private values field next to the one DAGTrainSM already keeps. I remove the copy and cast the inherited values to BayesianNetworkTrainSMParameterSet when calling getParents. That cast only works if DAGTrainSM's field is accessible to subclasses and holds the exact object passed to super. The constructor only accepts that type, so the cast should always succeed, but I still need to confirm that DAGTrainSM never replaces the field. The remaining comment edits in the other classes are wording only. A test should show that parents do not change: order-k IMM gets the preceding positions, BN order 0 gets none, and BN order 1 gets a tree rooted at 0. It should also show that a trained network scores as before.